The content classification type in app.content is now called PlaybackType rather than ContentType, so this playback-state code needs to follow that new name. The playback source class also needs the clearer name MediaSource so callers can tell it apart from other "source" concepts. The vod and live factories, and the values they fix, should behave exactly as before.

Right now the data class `Source` imports `app.content.ContentType` and uses it for its `contentType` property and for the `contentType` parameter of the `vod` and `live` factories. Both factories fix DASH as the streaming format. Per the class comment, they leave `livePlaybackMode` null only for VOD and `positionInMillis` null only for live, and `live` defaults its mode to `LivePlaybackMode.LIVE`. The app.content type is probably now exposed as `PlaybackType`, so the old import has to change. I'm also renaming the class to `MediaSource`, including the return types and constructor calls inside both factories.

I can't just import `app.content.PlaybackType` by its plain name. This package already declares its own `enum class PlaybackType` (VOD and others), and the two would clash. So I'll import it aliased as `ContentType`, and do the same in the sibling file that holds the enum. That keeps the property name, parameter types and factory signatures as they are, and it avoids a wide rename inside this package. Every caller of `Source`, `Source.vod` and `Source.live` elsewhere still needs updating to `MediaSource`, and I'll have to search for those. Tests should confirm that `vod` still returns DASH and passes a null position through, and that `live` still defaults to the LIVE mode.